The news screen tests do not cover today's pushed news list. A news push is kept on the device and shown in TodayNewsListActivity, and nothing checks that a kept push is listed and that tapping it opens its article. The two existing news tests also fully open the screen they navigate to. An opened news list keeps its tags for the next opening, so these tests can leave state behind for later tests. They should instead check only the request to open the next screen, including which category the article was opened from. Then a third test should cover the pushed-news path end to end.

NewsScreensTest has two tests that drive real screens against the stubs. The list test taps "五月樓市成交回升" in EstateNewsListActivity. It then uses Screens.next to bring up EstateNewsDetailActivity, checks the "id" extra is "901", and waits for the title to appear. The search test types "租金" into etSearch and taps "樓市". It then opens EstateNewsListActivity through Screens.next and checks the "keyword" and "cate_id" extras. The trailing assertNotNull adds nothing, because the extras have already been read. Both tests fully open the next screen, though all they really assert is what was asked for.

Opening the next screen is where the trouble starts. An opened news list keeps its tags for the next opening. If the search test creates a real EstateNewsListActivity, whatever it keeps can leak into later tests that open a list, and test order starts to matter. I'd rather check the Intent that was started. Robolectric's shadowOf(activity).getNextStartedActivity() hands it back without building anything. I can then assert the component's class name and the extras directly.

I'll do the same for the list-to-article test. Checking the Intent also lets me pin down "list_cate_id", which the present test ignores. I expect "1" there, because the list is opened with no extras and probably defaults to that category. That default is worth confirming before relying on it. The article title check goes away from this test, since the article screen still gets a real opening in the new test.

The gap in coverage is today's pushed news. The push handler keeps a news push through NewsStore.saveNews, and TodayNewsListActivity shows what was kept. My plan is to seed the store the same way the handler would: id "903", title "租金指數連升三月", a detail URL, a date, and a summary, with an empty third argument as the push handler probably passes it. The URL needs to be a placeholder under the portal's path form, not a real host. After that, the test starts the today list, taps the title, and opens the article with Screens.next. Here I do want the article fully opened. The point is that a pushed item reaches a working article page, so the test asserts the "id" extra is "903" and waits for the title to render. The article comes from the stubs, so "903" needs a stub response. That is worth checking.

One edge case is that the NewsStore is keyed off the application context, so the saved news has to be visible to the activity built straight after. Robolectric resets the application between tests, so the seeded item should not carry over. The imports change along with the tests: assertNotNull goes, and shadowOf, Intent, RuntimeEnvironment, NewsStore and TodayNewsListActivity come in. The class comment should also mention today's pushed news.